The generated view-binding classes call Butter Knife helpers through unclear single-letter names such as `Utils.a`, `Utils.b` and `Utils.c`. In one case the qualified class path `butterknife.a.b_2` is used instead. Nobody reading `DiagnosisFeature_ViewBinding` can tell whether a lookup is optional or required, or whether a view is being cast. These calls should use Butter Knife's ordinary, descriptive helper names. Each binding must keep its current behaviour: layouts that lack an id still bind without crashing, and the ids and field descriptions stay as they are.

`DiagnosisFeature_ViewBinding` fills about fifteen fields on its target. All but one go through `Utils.a(source, id, "field '…'", SomeView.class)`. The exception is `vfeatureStatus`, which uses `source.findViewById` directly, and its comment says a missing id leaves it null. Every other call site in this class passes the same four things: root view, id, description and expected type. From the name `a` alone, I can't tell what contract the call has.

The fix is to use the descriptive names from Butter Knife's internal `Utils`. The other binding classes are changing the same way: `Utils.b` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and `butterknife.a.b_2` and `butterknife.a.a_2` become `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose `doClick` replaces `a`. In this class there is a choice to make between the optional and the required typed lookup. I'm using `findOptionalViewAsType` for every field.

I think optional is the right choice for three reasons. The class already tolerates one missing view through `vfeatureStatus`. This binding probably serves a feature screen whose layouts vary, so some of these ids may be absent; that is an inference and still needs a look. Switching to the required variant would turn a missing id into a thrown exception at bind time. That would be a behaviour change hidden inside what should only be a rename. I'm also not folding `vfeatureStatus` into a helper call. It stays on `findViewById`, exactly as it is now.

The arguments need care. Several ids don't match their field names, and they have to be kept exactly:
- `rlFeatureNameStatus` binds `R.id.rlfeatureNameStatus`, with a lowercase f.
- `ivIconImage` binds `R.id.ivFeatureIcon`.
- `rvFeatureInfo` binds `R.id.rvEventInfo`.

"Fixing" any of these ids would quietly break the lookup. The description strings and the view classes (`TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `Button`, `RecyclerView`) also stay untouched. Those strings are what appear in any error message. Some calls are split across two lines with a leading `.`, and I'll keep that layout for them. I still need to check two things. First, that `Utils` in this file's imports resolves to `butterknife.internal.Utils`, so the new names compile. Second, that the `unbind` method further down is unaffected, though it probably only nulls the fields.

Other binding classes change in step, and their choices differ from this one. `TrackDetailsActivity_ViewBinding` and `SelectVariantFragment_ViewBinding` map their `b` calls to the required variant, and their click wiring uses `findRequiredView` plus `castView`. `DiagnosisResultActivity_ViewBinding` also switches its listener overrides to `doClick`, so `target.onClickLeft`, `onClickRight` and the done handler still run. Because a letter means different things in different files (`b_2.a` there is a required lookup), each file has to be mapped on its own terms rather than with one global substitution. The remaining binding classes I haven't gone through yet need the same review.

A test should inflate a layout for this feature screen that omits some of the bound ids. It should then assert three things: binding completes, the missing fields are null, and the present ones are non-null and of the declared type. A second case should place a view of the wrong type under one of the ids, for example a plain View at `R.id.tvFeatureName`. That should fail with the "field 'tvFeatureName'" description in the message. Finally, a check that `rvFeatureInfo` resolves from `rvEventInfo` would guard the mismatched-id mappings.